The Add Blood Pressure screen no longer builds. Its fragment imports its view binding from a package that doesn't match the binding generated for fragment_add_blood_pressure.xml. It also reads fields such as systolicPicker, diastolicPicker, heartRatePicker, dateButton, notesButton, positionText, saveButton, the two recyclers and header.titleText, and none of these exist on that binding. The fragment should compile against the real binding and wire every view by its actual layout ID: the three number pickers, both card selectors, the date and state selectors, the header, and the save button. The screen should behave exactly as before. Other fragments have the same mismatch and need the same alignment.

Right now the fragment imports FragmentAddBloodPressureBinding from the bindings package. It reaches views through names that read like descriptions of their roles: systolicPicker, diastolicPicker and heartRatePicker for the number pickers, systolicRecycler and diastolicRecycler for the card lists, and dateButton, notesButton, positionText and saveButton for the remaining controls. The header is reached through header.titleText and header.backButton. The binding class in the databinding package instead exposes fields named after the layout IDs: numberpickerSystolic, numberpickerdiaStolic, numberpickerpulse, cardSelector, cardSelectorText, dateSelector, stateSelector, stateText, saveBtn, and headers, which carries title and backButton. With that class as the real one, every one of the old references fails to resolve, so the fault is a naming mismatch and not a behavioural bug.

I could add aliases or a wrapper that maps the old names onto the new fields. That would only add a layer that has to be kept in sync with the layout. A binding generated from the layout is meant to be the single source of names, so I'm switching the import to the databinding package and renaming each access to the exact field name. Some IDs are odd, notably numberpickerdiaStolic with its mixed casing and numberpickerpulse in all lowercase. Why they look that way is unclear, but they have to be matched character for character. Renaming the layout IDs would push the change into the XML and into any other code using them, which is a wider change than I need.

The mapping needs care where the names don't line up one to one. dateButton becomes dateSelector. notesButton becomes stateSelector, still with BloodPressureClickListener index 1. positionText becomes stateText and is still set to "Sitting". systolicRecycler and diastolicRecycler become cardSelector and cardSelectorText, and they keep receiving systolicListener and diastolicListener respectively. saveButton becomes saveBtn with listener index 3. The header back button keeps index 2, and the three picker callbacks keep indices 0, 1 and 2. The pickers are NumberPicker from com.shawnlin.numberpicker, and the selectors are MaterialCardView, so setOnClickListener and setOnValueChangedListener still apply. The casts to TextView and View on the header fields should still compile, but I want to confirm that HeaderBinding's title and backButton have compatible types.

The status classification reads the picker values many times. I'll only swap numberpickerSystolic and numberpickerdiaStolic in place, leaving every comparison, bound and branch order exactly as it is. Mixing a rename with a change to the thresholds would make both harder to review. If the ranges need revisiting, that belongs in its own change.

Other fragments have the same drift and are being aligned alongside this one. AddSymptomsFragment moves to headers.title, history, symptomsRv and startButton. PeriodFragment's header and bottom nav take names like backButton, actionButton, homeTab, babyTab and motherTab. AddLogsFragment's header uses title and backButton. EditInfoFragment uses headers and dueDate. Anything else that still imports from the bindings package probably needs the same treatment, and a project-wide search for that import is worth doing before calling this finished.

The first check is that the module compiles, because that is what is broken. Beyond that, a fragment test should inflate the screen and pin down a few things. The date selector, state selector, back button and save button each trigger their expected click action. stateText shows "Sitting" and the header title shows "Blood Pressure". Changing the systolic and diastolic pickers updates both card adapters' status the same way as before, for example 120/80 still lands on Normal under the inclusive check.